The VIP shop's goods details come back from the server as a list of plain text lines. Today the model expects a list of empty objects there, so those lines are thrown away or fail to parse. The shop should read them as strings so each goods' detail text can be shown.

Right now GoodsInfoBean declares details as a List of DetailsBean, and DetailsBean is an empty nested class with no fields. Whatever text the server sends is therefore either dropped or rejected by the JSON mapper, depending on how it treats a string where an object is expected. The fix is to type the field and its getter as List of String and delete the empty DetailsBean. Adding a text field to DetailsBean would not help, because the payload is bare strings, not objects. Other models have the same kind of placeholder problem and are being corrected in the same way, for example permissions becoming a list of Integer.

Anything that still refers to DetailsBean or calls getDetails() probably needs a look, probably the VIP shop screen or its adapter, since the element type changes. A null or empty details list should still be handled. A test should feed a goodsInfo entry whose details is an array of strings, and check that the parse succeeds and the strings come through in order.